The full-screen image viewer loads its picture through calls with single-letter names (t, e, a, b) whose meaning is unclear, so nobody can tell what the code does. It should load the image through the image library's normal, readable API with the same spinner and close-on-failure behaviour.

Right now ImageViewActivity takes the "image" extra and chains t.a(this).a(imageUrl).a(imageView, …) with an anonymous e whose a() hides the progressBar and whose b() hides it and calls finish(). Going by the comment above it, a() is the success path and b() the failure path, but the names say nothing. The natural fix is Picasso's public entry points: Picasso.with(this).load(imageUrl).into(imageView, new Callback()), with onSuccess and onError keeping exactly the bodies a() and b() have now. I'm not wrapping this in a helper of my own, because a named library API is clear enough and changes less.

Other places probably need a look too. The build should declare Picasso as a real dependency, and any other use of the com.a.a classes elsewhere in the project should move over the same way. A test should check that the spinner goes away after a successful load, and that a failed load hides it and closes the activity.